The ready-toggle branch and the comment-like branch of the click listener call helper methods on the activity, the match packet sender and the comment like helper that are being renamed elsewhere. This listener must follow those renames, so the project builds and readying, unreadying and liking behave as before.

In the ready-toggle branch, ActionClickListener checks selfIsReady. A ready player gets activity.showProgressDialog(null, true), then MatchPacketSender.cancelReady with the team tid and a ReadyStateCallback that holds the controller. Anyone else gets the same dialog call, then MatchPacketSender.setReady with the tid and TeamActionCallback(controller, 1). Branch 8 calls commentView.likeHelper.handleClick(commentView). Those helper methods are being renamed in their own classes, so these call sites would no longer compile. The job is to point them at the new names: showMessage, sendMatchReset, sendMatchInvite and likeComment. The arguments and callbacks stay exactly as they are.

I'm deliberately not restructuring the toggle, for example by pulling the shared dialog call out of both branches. That would mix a behavior edit into a rename. Still, I need to confirm that showMessage(null, true) actually shows the progress indicator, because the inline comment promises it does. I also need to confirm that sendMatchReset and sendMatchInvite send the same packets cancelReady and setReady did, since the new names suggest a different meaning. A test should pin down that each branch calls the right sender with the tid and the expected callback, and that liking a comment still goes through the like helper.